The main fragment can crash when the user's org id is missing, either when a placeholder banner is tapped or when global search is opened. It also subscribes to the view model's appAd and status with the fragment itself as lifecycle owner. When the view is rebuilt, these stale subscriptions keep touching views. The screen should keep working without a known org id and should stop observing once its view is gone.

In MainFragment, tapping a banner that equals UserHelper.defaultImg passes UserHelper.orgId!! into WebActivity.load. The globalSearch listener passes orgId!!. Either one throws if the id is null. The banner path is the risky one because it never checks the id first. globalSearch only proceeds when orgId equals UserHelper.orgId, but both can be null, so the null check still matters. I'd rather open the web page with an empty orgId than crash. orEmpty() keeps the call shape and leaves the choice of fallback to the page. Skipping the navigation altogether would hide the shop settings entry, which seems worse. The appAd and status observers are registered with `this`. A fragment whose view is destroyed and recreated adds a second observer each time, and the old ones outlive the views they touch. Switching to viewLifecycleOwner ties them to the view. This assumes the setup runs after the view exists, which I should confirm in BaseMVVMFragment.

HomePageFragment has the same pattern, so it needs the same two fixes. A test should check that tapping the default banner with no logged-in org opens WebActivity with an empty orgId. Another should check that after the view is recreated, one status emission finishes the refresh only once.